The feedback form's runtime-permission path for attaching a photo has no test coverage. When the app does not yet hold storage permission, tapping the add-photo button should ask for both the read and write external storage permissions. Once the user grants them, the photo picker should open. Nothing pins this flow down, so a regression could go unnoticed. One example would be a permission callback that never reaches the fragment, or a picker that never starts after the grant. Users would then be stuck unable to attach a screenshot. A test covering the whole sequence is wanted.

The existing tests in FeedBackFragmentTest set up the feedback screen inside SubActivity and check things like the required-field heading marks. None of them cover what happens when storage permission is missing at the moment the user taps feedback_img_add_pic. The fragment probably asks through the host activity and resumes in its result callback. That handoff is exactly the kind of thing that breaks silently: the permission callback may not reach the fragment, or the picker may never start after the grant. So the need is a test, not a production change.

I'll write it as one Robolectric scenario. First I seed a photo with the existing photo helper so the picker has something to list. Then I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I build the form through SubActivity.getLaunchIntent with FeedBackFragment and tap the add button with AppRun.tap. From shadowOf(form).getLastRequestedPermission() I assert that the requested set contains both storage permissions. I check with containsAll rather than exact equality, so the test stays valid if the fragment also asks for something else, or asks in a different order. After that I grant the permissions on the shadow and deliver onRequestPermissionsResult to the activity, passing the same request code and permission array. This is the same route the framework takes, so the test exercises whatever forwarding the activity does to the fragment.

The picker may be launched through a posted runnable, so I idle the main looper before reading getNextStartedActivity. The test should assert that an intent was started. Checking the intent's fields directly would couple the test to SubActivity's extras format. Instead I build a second SubActivity from that intent and require that it hosts SelectPhotoFragment via the existing fragmentOf helper. That proves the intent actually leads to the picker screen.

The grant array always holds two PERMISSION_GRANTED entries. If the fragment requests more than two permissions, the array length would not match, so that may need a look if the request grows. The change needs new imports for assertNotNull, PackageManager, ShadowActivity and Arrays. No other files should need to change.